PublishMsgWorker's run loop is cluttered with a suppressed unchecked/rawtypes warning, a redundant cast on the polled message, and a raw List cast when adding to the publish list. Clean this up so the code reads clearly and the compiler can type-check it again.

In run(), the worker polls this.queue with a 5-second timeout, casts the result to MyMsg, and then adds it through a raw (List) cast on this.publishMsgList. The raw List cast is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". The cast on poll only makes sense if the queue is declared raw. I need to confirm that both queue and publishMsgList are declared with MyMsg as the element type. If they are, the casts add nothing, and the suppression hides any real type mistake that later creeps into the method.

I'll drop the annotation and both casts, relying on the generic declarations. This is better than keeping the suppression and narrowing it, which would leave the noise in place. Behaviour stays the same: the null check after poll and the synchronized publish block are untouched. The same redundant-cast cleanup applies in SaveHistoryWorker, DisruptorMessagingProcess, SimpleMsgSaveHandler and DisruptorProcessHandler. A clean compile with no new warnings is the main check, along with a quick test that a polled message still lands in the publish list.